The square audio covers in the horizontal audio list should load through the same cover helper the comic list uses, which probably takes the view's scale type into account. Both lists should stay consistent as the older radius-only helper is phased out, keeping the default placeholder and 2 radius.

Today `bindData` in the audio item holder loads the cover with `GlideLoaderUtil.loadCoverWithRadius`. It passes `CoverType.AUDIO_SQUARE`, the item's `getAdid()`, `R.drawable.defaultcover` as both placeholder and error image, and a radius of 2. The comic horizontal view uses the same call, and it is moving to `loadCoverWithScaleType` with identical arguments. The audio list should follow so the two share one path. Judging by its name, the newer helper probably respects the ImageView's scale type while still rounding the corners. I still need to check inside `GlideLoaderUtil` that it really does that.

The fix is a one-call swap that keeps every argument: the cover type, id, placeholder, error drawable and radius. Everything else in `bindData` stays as it is. I should also check whether any other callers still use `loadCoverWithRadius` before deciding it can go. A test, or a quick look on a device, should confirm the audio covers still show the default cover while loading and on failure, and that they keep their 2 radius corners.